The announcement screens (details, edit, director listing and director add) call makejsonObjRequest with a bare 0 or 1 as the last argument. Nobody reading the code can tell what those numbers mean, and the nearby comments call them "request codes". The calls should clearly say which HTTP method each request uses, so reviewers can check GET versus POST at a glance without any change in behaviour.

Right now, in AnnouncementDetails, the attachment list call passes 0 and deleteAnnouncement passes 1. The same pattern shows up in EditAnnouncementActivity, DirectorAnnouncementListingActivity and DirectorAddAnnouncementActivity. I need to confirm in the shared base that makejsonObjRequest hands that third argument to Volley as the request method. If it does, the numbers are Volley's method ids, GET and POST. Replacing them with Request.Method.GET and Request.Method.POST keeps the values and names the intent. That needs the com.android.volley.Request import in each file. I am not adding my own constants, because Volley already defines these and the base method presumably expects them. Reads map to GET; the announcement post, deleteAnnouncement and deleteAttachment map to POST.

One catch is that the existing comments describe the number as a request code. In AnnouncementDetails the comment says the reply is routed by Tag ("getAttachments"). I should check whether setResponse anywhere branches on the integer instead of the tag. If it does, the rename is still harmless, but the comments would be misleading. A test should assert that each call sends the same HTTP method as before and that setResponse handling is unchanged.